The dialog manager class in the widget framework's dialog package has the placeholder-like name DialogManager2. The name says nothing about its role and suggests an older sibling. It should have a proper name that fits the project's Watlas naming, and every user should be updated so the build stays green.

DialogManager2 implements IWatlasDialog and keeps at most one dialog per activity. Each show first dismisses the current dialog, and a shared handler holds delayed shows. BaseFragment creates one lazily in getDialogManager() once getActivity() is non-null. WatlasActivity creates one on demand in showProgressDialog, using the fully qualified name. The "2" suffix is unclear and reads like a leftover. I am renaming the class to WatlasDialogManager to match IWatlasDialog and WatlasActivity, rather than adding a forwarding alias, so there is a single name to maintain.

This is a pure rename with no behaviour change. Besides the class itself, the constructor and the qualified DialogManager2.this references in the inner Runnable must change. So must the field type, the accessor return type and the import in BaseFragment, and the fully qualified references in WatlasActivity. The CustomAlertDialog Javadoc comments that mention the old name must also be updated. Other callers, reflection, or ProGuard rules that name the class probably still need a grep. The compile itself is the main check.